The expense form's description needs a text field several lines tall, capped at a maximum number of lines and a maximum character count. Today the shared form text field offers no such multi-line variant with a length limit, so the description can't be entered comfortably or bounded.

FormTextField today builds an OutlinedTextField and passes a shape through. It offers no way to set a maximum line count or a character limit, and the expense form's description needs both. Rather than widen the existing signature and touch every caller, I'll add an overload of FormTextField taking value, onValueChange, placeholder, an optional leadingIcon with its iconTint, singleLine, maxLines and maxLength. It fills the width and uses formFieldShape() for its shape. The overload keeps existing call sites untouched, and the description caller picks it by naming the extra arguments.

For the length limit, the onValueChange wrapper forwards an edit only when it.length <= maxLength, so an edit that would exceed the limit is dropped whole rather than truncated. A paste that overflows is therefore ignored entirely. When leadingIcon is null, no icon slot is rendered. Tests should check that input at exactly maxLength is accepted, that input one character longer is rejected, and that the icon only appears when leadingIcon is given.